Several classes in the business and develop modules have names that say nothing about what they do. The login screen, push-message dialog, bank-card binding screen, salary settings and ranking screens, and several events, services and utilities all carry such names. Nobody can tell from a name what a class is for, which makes the code and its tests hard to read and maintain. The classes should get names that describe their purpose, with behaviour left as it is.

Right now BaseActivityTest checks that tapping tvLoginStated on the Mine tab starts CreateSuspiciousInsuranceActivity. It also checks that the dialog shown after the delay is a DictateImportantMagazineDialog. Neither name says what the class is. The first is the login-flow activity under module.login, and the second is the dialog that shows a pushed message. I am renaming the production classes to ActivateAccountActivity and PushMessageDialog. Since the classes and their packages stay where they are, I only need to update this test's imports and its two assertions. The behaviour being checked stays the same: which activity gets started, and that the latest dialog is showing.

The same rename runs through the other tests. SuggestPurePaperService.getLoan_businessApi becomes LoanBusinessService.getLoanBusinessApi. ChatAbleExtentEvent becomes LoginStateChangedEvent, and ConcentrateDifferentFuneralEvent becomes AuthCompletedEvent. The bank-card, salary-setting and ranking activities get matching names, and so do the dict bean and the avatar utility. I need to catch every string-based reference as well as the imports. MainTest compares getShortClassName against a literal ".module.login..." string, so a missed rename would only fail at runtime. The manifest entries and any ARouter paths probably need checking too. The tests should still show that the same screens and dialogs are reached under the new names, which shows the rename left routing unchanged.